The history screen's click and task classes copy their outer reference into a throwaway local named `instance` before use. The tasks also call their key `videoId` when it is really the video's path. This makes the code harder to read. Clean it up without changing behavior.

In HistoryItemClickListener, onItemChildClick assigns `fragment` to a local `instance`. It then uses that local for the adapter lookup, for `host` when starting PlayAct with source 5, and for `viewModel` when toggling the favorite. The same pattern appears in RemoveHistoryDialogListener, HistoryFilterObserver, FavoriteToggleTask and ResetPlayDateTask. The local adds nothing. `fragment` is already a field, so reading it directly is equivalent. In the dialog listener the local is also typed as BaseVmFragment, which pulls in an import that only serves it.

I'll drop the locals and read the fields directly, so behavior stays identical. I'll also rename `videoId` to `path` in both tasks. The callers already pass `video.path`, and the DAO calls key on the path, so the old name misleads readers into expecting a numeric id. Those fields are public, so other readers of `videoId` still need a check. A test should confirm that favorite toggling and history removal still hit the DAO with the path, and that a null row still returns early.